The moment detail screens still call helpers that a shared refactor in the moment module renamed or moved. The JSON helper is no longer reached through an instance, the empty-feed prompt text now sits in the moment config, and the refresh widget's stop call has a new name. MomentDetailFragment needs to follow these renames so the module builds again and behaves as it did before.

MomentDetailFragment parses feedBean.data into an EvaluationForm through JsonHelper.instance.fromJson. An IllegalStateException is caught there and yields a null form. When show_flag is not 1, it hides tv_badge, builds a warning span from GlobalMoment.feedEmpty and the feed prompt, and calls stopLoading() on the footer's WGRefreshWidget. It calls stopLoading() again at a second spot further down. The sibling controllers are already moving to JsonHelper.fromJson called directly, to MomentConfig.emptyText for the empty text, and to stopRefresh() on WGRefreshWidget. That means this file refers to names that probably no longer resolve.

I keep the fix to a rename. The try/catch around parsing stays, so a bad payload still gives a null form and hides the badge value instead of failing the page. The show_flag branch still hides the badge, sets the prompt text and stops the footer spinner. I switch both footer calls to stopRefresh(), because a missed one would leave the spinner running. This file keeps FeedHelper.setFeedText, even though the video controller moves to showPromptText, and I still need to confirm that setFeedText exists after the refactor. I should also check whether this file imports GlobalMoment and needs the MomentConfig import. A test should check that a feed with show_flag other than 1 shows the empty prompt, hides the badge and stops the refresh widget, and that malformed data gives a null form without a crash.